When a user checks several activities in the activities dialog and starts monitoring, the monitor follows every activity in the list, not just the checked ones. Unchecked activities then decide when monitoring ends and appear in the final report. Monitoring should cover only the activities the user selected, or the single activity passed on its own, so the result reflects what the user actually chose.

Right now cgSetMonitored clears monitored and, when the data is a DFcgLinkedList, walks it with a DFcgLinkedListIterator and adds every item. The dialog probably passes the whole list it shows, with the chosen rows marked by the selected flag on imRemoteOpQryRespRet. Nothing reads that flag, so unchecked activities get monitored too. The fix is to cast each item to imRemoteOpQryRespRet and add it only if selected is true. The single-activity case is outside the list loop and I leave it as it is. I keep the DestroyIterator call after the loop.

An empty selection gives an empty monitored set; what cgUpdateMonitored does with that still needs a look. I also update the class and method comments to say that the list carries the chosen ones as selected.

The test should build a list with /vol/a selected and /vol/b not selected. It then checks that /vol/b still being present in a later query does not keep monitoring going. Once /vol/a is gone, cgUpdateMonitored should return false.